Tracking calls use a set of numbered variants of the GA event method: trackGaEvent2, 3, 5 and 6. That makes call sites hard to read, and each caller has to pick the right number for its argument list. Every GA event call should go through one `trackGaEvent` name, overloaded by arguments, with the events still sent exactly as they are today.

In this activity, the Facebook login success path calls Tracking.trackGaEvent6("Login", "FBLogin"), and the login button calls trackGaEvent6("Registration", "Login"). Both pass only a category and an action. The numeric suffix says nothing about what differs between variants, and the same choice repeats across the codebase. Call sites use the 2, 3, 5 and 6 variants with five, four or three arguments, or with just two.

I'm collapsing these into overloads of a single trackGaEvent rather than renaming them to descriptive names, because the argument lists already tell the variants apart. Tracking probably needs checking for overloads that would clash. In particular, the two-argument form must not become ambiguous with a varargs dimensions overload. Calls that pass a null action, as UserFindFriendsEvent can, must keep resolving to the same method. Here I only swap the name. A test should pin down that a bare category/action call still sends no label, value or dimensions.